Widget sync ignores its replaceExisting and merge arguments: the constructor always sets both to true, so every sync runs in merge mode no matter what the caller asks for. Merge mode also drops data. Incoming widget rows whose element id has no saved row are thrown away, and within a matched row any incoming widget whose widgetId is not already saved is lost. Callers need their flags honoured, and a merge should keep saved data while adding everything new from the server, so that newly added stories or widgets appear after a sync.

The constructor of WidgetSyncTask takes replaceExisting and merge but assigns true to both fields, so whatever a caller passes is ignored. That part is simple: assign the parameters. After that fix, callers that pass false actually get the non-merge path. I probably need to look at the call sites to confirm that every caller passes the values it really means, since until now those values had no effect.

In the merge branch, finalData is set to the very list that getAll() returns. Each saved WidgetData is then updated from the incoming row with the same clientElementId, if one exists. Incoming rows with no saved counterpart never enter finalData, so a new element id from the server is silently dropped. Inside a matched row, the widget JSON is combined through objectMap. Saved entries go in first and incoming ones second, so an incoming widget wins on a shared widgetId. But the output loop walks only oldWidgets, so any widgetId that exists only in the incoming data is discarded. Those are the two losses to fix.

For rows, I'll copy savedData into a new ArrayList and not alias it. I'll also keep a second list, unmatched, that starts as a copy of storyData. When a saved row finds its incoming match, I remove that incoming object from unmatched, and at the end the remaining ones get appended to finalData. List.remove(Object) relies on equals. If WidgetData doesn't override it, identity applies, and that is fine here because the removed object is the same instance found in storyData. If equals is overridden, that still needs a look to be sure it can't remove the wrong entry. For widgets, I'll keep the saved order and then append incoming widgets whose ids aren't saved. A HashSet of saved ids works well for this: its add returns false for ids already present. So it filters out saved ids and also de-duplicates repeated new ids within the incoming array, keeping the first occurrence. A LinkedHashMap could replace the two-pass approach, but its ordering rules on overwrite are subtle. The explicit set keeps "saved order, then new" obvious.

Edge cases: widgets with no widgetId all map to the empty string through optString, so they collapse into one entry, as before. If storyData contains two rows with the same element id, the search loop picks one of them, and only that one is removed from unmatched. The other stays in unmatched and gets appended as an extra row. That is probably acceptable but worth noting. An empty saved table now yields the full incoming list rather than nothing.

Tests should check that the constructor flags are respected and that a false merge skips the merge branch. They should check that an incoming row with a new element id ends up in the written data after the saved rows. Within a matched row, a shared widgetId should take the incoming object in its saved position, a new widgetId should be appended at the end, and a saved-only widget should be kept.